The ZZApi endpoint interface declares its calls with annotations whose names are unclear (RequestMethod, FormEncoded, QueryMap). A request also gives no way to tell which server path it came from. Several methods are named differently from their paths, such as getOrderInfo for zzqLogin/checkOrder and initXTCCode for zzqLogin/initCode, so matching a failing call to the server is guesswork. Every ZZApi call should be declared as a standard Retrofit form-encoded POST with its parameters sent as form fields. Each call should carry its own path so results and errors can be traced to the endpoint. Paths and result models must not change.

Today every method in ZZApi has a path string on @RequestMethod, a @FormEncoded marker and a @QueryMap map parameter, and it returns ApiCall typed to its model. addEvent and initXTCCode return the bare ApiResponse. The doc comments already warn that names and paths diverge, for example getOrderInfo against zzqLogin/checkOrder. They also warn that the two rank endpoints use different models. Nothing in the returned ApiCall records the path, so code that handles a response cannot say which endpoint produced it. The path is exactly the thing the comments tell people to search by.

There is also a mismatch in how the method is declared. The method is marked form encoded, but its map is annotated with something whose name suggests query parameters. In standard Retrofit, a form-encoded POST sends its data through @FieldMap into the body. So I am moving all fourteen methods to @POST, @FormUrlEncoded and @FieldMap from retrofit2.http. This matches what the sibling interfaces are being moved to, including the other ZZApi and WatchApi. Each path string stays exactly as it is, character for character. Each model type parameter stays with its method.

To carry the path, the methods return ApiRequest instead of ApiCall. The new ApiCallAdapterFactory recognises ApiCall and ApiRequest return types. It reads the value of the @POST annotation among the method annotations, wraps the Retrofit Call in an ApiCall, and for ApiRequest wraps that again with the path as a tag. I prefer this to the alternatives. Adding a path argument to every method, or keeping a parallel table of constants, would duplicate each string and drift the first time someone edits one copy. An interceptor could see the URL, but only at the network layer, not on the object the caller holds. Deriving the tag from the one annotation keeps a single source of truth. The factory still returns plain ApiCall for interfaces that ask for it, so those do not have to move at once.

There are some edge cases. A method without @POST gets an empty tag rather than failing, so an empty tag in logs points at a declaration problem. A raw, unparameterised ApiRequest return type makes the factory decline, and Retrofit then reports no adapter. The bare-response calls switch from ApiResponse to ApiResponse2. The initXTCCode comment names that type, so it needs the same update. The comments about paths and the rank endpoints stay as they are, because they remain true.

Other places have to change too. The Retrofit builder that creates ZZApi probably needs ApiCallAdapterFactory registered, and that still needs checking. Every caller of these fourteen methods now receives ApiRequest. I need to confirm that each caller either uses what ApiRequest exposes or unwraps the inner ApiCall. Any utility that relied on the old unnamed annotations should be checked as well.

A test should build a Retrofit instance with the factory against a mock server and call a few methods. Calling getOrderInfo should produce a POST to zzqLogin/checkOrder with content type application/x-www-form-urlencoded and the map entries in the body, not in the query string. The resulting ApiRequest should carry the tag "zzqLogin/checkOrder", not the method name. addEvent should parse into ApiResponse2. getUserBattleRankFirstPage and getUserBattleRankList should hit their separate paths and keep their separate models.